The camera screen picks its shutter and settings-button images by comparing the current function type from FunctionUIManager against bare numbers: 1 means the pro look, 0 the auto look, and anything else keeps the layout defaults. Nobody reading that code can tell which function each number stands for, and it breaks quietly if the numbering ever changes. The focus code does the same with 0. The checks should name the functions they mean. Pro and auto should get exactly the images they get today. The activity should also keep compiling now that the photo and browse page classes live in the com.lenovo.scg.app package.

Right now, after currentModule.init, CameraActivity reads FunctionUIManager.getInstance().getCurFunctionType() twice. When it is 1, the settings button gets camera_pro_setting_btn, the shutter gets camera_btn_shutter_pro, and the shutter background is cleared. When it is 0, it gets the auto images and camera_btn_shutter_auto_bg. The numbers only make sense if you already know the function numbering. FocusGroup's loadIsSupportMeteringArea has the same problem: it compares against 0, and only its log text says "AUTO".

The named constants already exist in FunctionUIFactory.FUNC, so I'll compare against FUNC.SFUNC and FUNC.AUTO instead of repeating the literals, and import FunctionUIFactory in both files. I'm choosing this over adding local constants in each caller because a second copy of the numbering could drift from the real one. The point is to keep behaviour the same, so I still need to confirm two things: that SFUNC is the function that was 1 and AUTO the one that was 0, and that the type getCurFunctionType returns can be compared with those FUNC values using ==. Other values must still fall through and keep the layout defaults. I'm rewording the comment above the branch to use the names.

The same file also has to follow the move of ActivityState, CameraBrowsePage and PhotoPage out of com.lenovo.scg.gallery3d.app into com.lenovo.scg.app. I'll update those imports. The gallery3d.common imports (SCGInputFilter, Utils) stay as they are. Any other callers that still compare the function type with literals probably need a look too. A test should open the camera in the pro function and in auto and check each gets its own shutter image, settings image and background, and that any other function keeps the layout defaults.